The app update downloads the new APK into the app's private cache folder. The system package installer cannot read files there, so the downloaded update cannot be installed. The download should go to the app's cache folder on the device's storage, where the installer can read it.

Right now UpdateManager.downloadApk writes update.apk into mContext.getCacheDir(). That folder is private to the app, so the installer intent it hands off points at a file the package installer probably cannot open. The app already has its own storage folders in HttpUtil: CACHE_DIR, plus separate image and upload folders. I'll write the APK into HttpUtil.CACHE_DIR instead of inventing a new location, and update the class comment to say where the file goes and why.

The login test checks the parent of the downloaded file. It has to compare against new File(HttpUtil.CACHE_DIR) instead of login.getCacheDir(). For that to work under Robolectric, external storage has to be mounted before HttpUtil loads. So the test base mounts a temp storage folder in @Before and makes the application lazy. The other assertions stay as they are: the ACTION_VIEW action, the APK MIME type, and that the downloaded bytes match what the server serves.